In ListenActivity, two methods write a byte array to a destination file before building a Uri for it. If the write or flush throws, the streams opened on that file are never closed and the file handles leak. Both streams should always be released, even on failure. Nothing else should change: the same bytes are written to the same file, and the same Uri is produced.

Both methods follow the same pattern. They create desFile if it does not exist. They open a FileInputStream and a FileOutputStream on it, write data, flush, and then close the output and input streams by hand. Those close calls run only on the success path. An IOException from write or flush skips them and leaves both descriptors open until finalization. The FileInputStream is never read from, so it looks unnecessary. Dropping it would be a separate behavioural question, though, so I keep it and just make sure it gets closed.

I'll wrap both streams in try-with-resources in each method. Resources close in reverse order, so the output stream closes first, then the input stream. That matches the order of the current manual calls, and it also covers the case where the second constructor throws after the first one succeeded. The exception still propagates as before, because the enclosing method already declares or handles IOException. The Uri and FileProvider code after the block stays as it is. A test should check that the file holds exactly data after the call. Ideally it also checks that a failing write still releases the handles and rethrows.